When a project's lead investor id matches none of the investors returned, the overview screen still shows the first ordinary investor as the lead. That names the wrong person as lead investor. In that case the lead block should be hidden instead.

Right now ProjectOverviewFragment reorders the list with extractLedInvest, which moves an investor whose userId equals leadId to index 0 if one exists. The check afterwards only asks whether leadId is zero or negative, or whether the list is null or empty. If leadId is positive but no entry matches it, element 0 is just the first ordinary investor, and it goes to the lead display with the lead reason. I could make extractLedInvest report whether it found a match. It is simpler to add one more condition: userInfoBeans.get(0).userId must equal userListBean.leadId, or else refreshLedInvestInfo(null, null) is called. This sits after the isEmpty check, so get(0) cannot fail on an empty list. It also covers the case where the first entry happens to match already.

I update the comment above the check so it no longer describes the fallback. I should probably check what the list below the lead block shows in the mismatch case. A test should use a positive leadId with no matching investor and assert that the lead block stays hidden. A matching leadId should still show that investor as lead.